The missing-file test in jc_jobs_test checks a failing load with its own hand-written try/fail/catch block. The same expectation is already checked by a helper in jc_storage_test. The test should rely on that one shared failure check so the two test classes stay consistent and shorter.

Right now a_missing_file_fails_the_load_and_leaves_only_add deletes "parent_name", calls jc_load_groc_list(context).call() inside a try, calls a bare fail() if nothing is thrown, and asserts the exception message is "the files are not found". jc_storage_test already has assert_fails(message, Callable) doing the same work, and its fail carries an "expected: " message, so a missing exception gets reported more clearly. The only thing stopping reuse is that assert_fails is private.

I'll drop private so the method is package-visible, keeping it static. Both test classes are probably in the same package, but I need to confirm that. I won't copy the helper or move it into a new utility class, because one call site doesn't justify that. jc_load_groc_list gets passed in directly as the Callable, so it isn't called early. After that, the static import of fail in jc_jobs_test is unused and should go. The test should still pin the exact message and the follow-up check that only "Add..." remains.